When a native ad fails and the AdMob banner fallback runs while no native ad container is set, the activity crashes with a null pointer error. The fallback should skip inflating and attaching the banner in that case, so a failed ad never brings down the screen.

Right now the error callback already guards removeAllViews() with a null check on nativeAdContainer. After that guard it unconditionally inflates R.layout.admobview and calls nativeAdContainer.addView(adView). So the check protects the harmless call and not the one that dereferences the container. If the container is null, the fallback throws instead of degrading. The same pattern exists in PromoWrapperPref, where the banner is inflated and added outside its guard, so I am fixing both.

The simplest fix is to move the inflate and addView into the existing null-checked block. There is no point inflating a view we cannot attach. The comment says the view must be attached before the switch because loadAdmobBanner(int,int) finds R.id.adViewbanner through the activity. With a null container, the switch still calls loadAdmobBanner, so whether that lookup handles a missing view still needs checking. A test should trigger the ad error path with a null nativeAdContainer and assert that nothing crashes. With a container set, it should assert that the banner is still attached.